The main screen has three start-up problems. Choosing to rate the app crashes on devices without the store app. If the user leaves during start-up and comes back, start-up never finishes and Continue stays disabled. Users whose version equals the server's minimum are told their version is too old. All three should behave sensibly.

The rating button builds a market:// intent and calls startActivity directly. With nothing to handle it, an ActivityNotFoundException is thrown and the app dies. I will catch that exception and do nothing, so califico("1") still runs afterwards. The start-up sequence runs as posted runnables on mHandler, starting with mCheckServer. As I understand onStop, it drops whatever is still queued, and nothing reposts it. In onRestart I post mCheckServer again after 100 ms, but only while buttonContinuar is still disabled. An enabled button means start-up already finished, and re-running it would repeat work. I use onRestart rather than onStart or onResume because onRestart only follows a stop, so the first launch is not posted twice.

The version check with device_status 1 uses ver_min >= ver_actual. That treats a user who is exactly at the minimum as outdated. It should be a strict >.

Tests should cover three cases. A rating on a device with no store must not crash. Stopping and restarting mid-start-up must end with Continue enabled. Equal versions must show no dialog.